Account features such as face verification, login, registration, password reset, verify codes, profile edits and account cancellation all go through ApiClient.getCartService(). That name misleads anyone reading these calls. They should reach the API under an account-oriented name, with no change in behaviour.

In FaceVerifyResultListener, a successful face verification puts the order number into the request and calls ApiClient.getCartService().submitFaceVerify(...). The call runs on the io scheduler, observes on the main thread, binds to the activity's lifecycle and subscribes RealNameSubmitCallback. It then returns early so the failure screen is not shown. The only problem is the accessor name: submitFaceVerify is an account operation, not a cart one. I'm switching the call to ApiClient.getAccountApi() and leaving the request body, scheduling, lifecycle binding, callback and early return exactly as they are.

I could add an alias and leave callers untouched, but two names for one service would keep the confusion alive. So every caller moves together: login, register, verify codes, password reset, user info, face sign, home index, avatar upload and cancellation. ApiClient itself still needs a look to confirm that getAccountApi exposes all of these methods. Any remaining getCartService reference should either fail to compile or be checked deliberately. A test should pin down that submitFaceVerify still sends order_no and still skips the failure path.